The common class that plays one audio clip per list row is named `HintOverlay`. It drives that row's play button and seek bar, so the name misleads anyone reading the activities, fragments and callbacks that use it. The class should be named for what it does: play recordings. Its behaviour should not change.

The class in the common package plays one audio clip at a time for a list row. It holds a `MediaPlayer`, and a timer task asks a handler to move the row's seek bar on. Nothing about it is an overlay. `MyQuestionsActivity` imports it and keeps it in a field called `loader`. `MyQuestionsClickCallback` creates it lazily on the first tap on a `RelativeLayout` and calls `play(context, layout)`. I'm renaming the class to `RecordPlayer`, which says what it does, and leaving its API alone.

A rename has to be complete or the build breaks. That means the class, its constructor, the owner fields and constructors in `ProgressHandler` and `ProgressTask`, and the javadoc that mentions it. It also means every import and field type in `MyQuestionsActivity`, `MyMessagesActivity`, `QuestionDetailActivity`, `AnswerDetailActivity` and `AnswerFragment`, plus every `new` in the click callbacks. I'll keep field names like `loader`, `hintOverlay` and `pendingRequest` as they are to keep the change small, though some comments still say "overlay". A build plus a quick playback check on each screen is enough to test it.